When an article whose body is HTML is shared to a WeChat friend from the article browse screen, the card's summary should show readable plain text, not raw markup such as paragraph tags. Shared cards need to look clean to recipients.

The browse-screen test publishes an article with a plain-text body and then checks that the WeChat friend card carries the headline and summary. Because the body has no markup, the test cannot tell whether the summary is stripped of HTML or copied verbatim. Real article bodies are probably HTML, so the card summary would likely carry tags like the paragraph wrapper through to the recipient. The fix belongs in the code that builds the share message from the article, most likely by converting the body to plain text before it becomes the description. That code still needs a look to find where the summary is taken.

In the test I wrap the published body in paragraph tags and note in the comment that the summary is plain text. The existing assertion on the sent card should then pin down that the description contains the text without any angle-bracket markup. Whitespace that HTML conversion leaves at the ends, such as trailing newlines, is an edge case the summary should probably trim.